Recordings made from the camera stream come out as silent video. Users expect the microphone to be captured alongside the picture, so a saved clip should hold a video track and an audio track in the same file. Stopping a recording must stop both cleanly and still save the temporary file under its final name. Neither track may be lost because the other was slow to start. The frame-encoding loop has to keep its current behaviour: frame timestamps, end-of-stream handling, the wait for new frames, and bitmap recycling should all stay as they are.

Today the encoding loop in EncodeRunnable reaches into its VideoEncoder owner through a single `codec`, an `endOfStream` flag, `release()`, `drain(...)`, a `waiting` flag, a `lock` object used as the park blocker, and `lastBitmap`. The owner has exactly one MediaCodec, and the loop is the only thing that ever ends a recording. It starts the codec, asks for input buffers with a 10000 µs timeout, and converts each polled bitmap to YUV. It stamps each frame at 132 plus 1000000 × frameCount / frameRate microseconds, queues it, and drains output. Once the stop flag is set it queues an empty buffer with flag 4, drains to the end and releases.

To add sound, VideoEncoder has to own two codecs, `videoEncoder` and `audioEncoder`, plus a muxer that starts only when both tracks have reported their format. That is why `startMuxerIfReady` is guarded by `videoReady`/`audioReady`/`muxerStarted` and becomes synchronized: both threads may call it. A separate audio task reads 8000 Hz mono PCM from the microphone and feeds the AAC encoder until the shared stop flag is set. With two codecs, the name `codec` is ambiguous. The stop flag is now `finished`, which the audio thread also reads. I am making it volatile so that both worker threads see the stop promptly. The teardown is `stopRecording`, which saves `tempPath` as `finalPath`. So this loop has to move to the owner's new names: `videoEncoder`, `finished`, `stopRecording`, `drainEncoder`, `encoderWaiting`, `pendingFrame`, and `LOG_TAG` for logging.

I am keeping the loop's logic exactly as it is and only retargeting it. I could restructure it to share a drain routine with the audio side. But the audio task has its own simple loop that writes straight to the muxer, and folding the two together would put the delicate YUV conversion path at risk for no gain. The park call now passes the encoder itself as the blocker instead of a dedicated lock object. In LockSupport the blocker is only diagnostic, so wakeups still depend on whoever unparks this thread after adding a frame. I still need to check that the producer side unparks the right thread and reads `encoderWaiting`.

Edge cases need care. When no input buffer is free and `finished` is set, the loop calls `stopRecording` without queuing end of stream. That was true before and stays true. Now, though, `stopRecording` probably also has to wait for or stop the audio thread before the muxer is stopped, and I need to check that, because the audio task only exits after it sees its own end-of-stream output. Before the muxer starts, audio samples are dropped. I should confirm that `drainEncoder` likewise skips video samples until `muxerStarted` is true, and that it sets `videoReady` on the format change.

The `pendingFrame` rule stays as it is: the previous bitmap is recycled only when a different one arrives. This prevents a bitmap queued twice from being freed while it is still in use. An empty poll after a park still clears the input slot and skips without advancing `frameCount`.

A test should pin down several things. When a buffer is free and `finished` is set, the loop queues an empty buffer with flag 4, drains with end-of-stream true, and then calls `stopRecording`. Frame 3 at 30 fps is stamped 100132. A repeated bitmap is not recycled. The saved file holds both a video and an audio track. The muxer starts once, whichever track becomes ready first.